The product detail comment input cannot be bound to its row model. The list's view holder hands a ProductDetailCommentInputItemViewModel to the comment form binding, but the binding and its base class only accept a different state type. The binding therefore cannot take the row model at all.

The comment form should accept the product detail comment view model directly and keep its current behaviour:
- show the comment text, focus state and user image,
- write typed text back into the model,
- emit the comment-count event on the button click.

Without this, the comment input row cannot work.

Right now EditImageBinding holds a FormState. Everything in the binding reads that object's public fields directly. executeBindings reads commentText, isFocused and userImage and registers slots 0 and 1 on the two observables. The dirty masks are 13L for the text, 14L for focus and 12L for the image, and bit 4 marks a state change. onClick reads commentText and then an isEnabled value through a member called b, whose meaning is unclear. It emits a FormEvent.CommentCountEvent with the trimmed text only when that flag is false. The inverse text listener writes the EditText contents back into commentText after null-checking both the state and the field. setVariable with id 115 casts its argument to FormState.

The problem is a type mismatch. CommentInputViewHolder casts its item to ProductDetailCommentInputItemViewModel and wants to put it into the FormBinding. FormBinding declares both its state field and its abstract setState with FormState, so the view model has nowhere to go. Any code path that reaches setVariable with the view model would fail on the FormState cast.

I could wrap or adapt the view model into a FormState. That would mean copying or forwarding observables, and a copy breaks the point of binding. The two-way text binding has to write into the very ObservableField that the model owns, and focus has to flip the model's own ObservableBoolean. So I retype the binding to the view model itself.

The view model exposes its data through accessors rather than raw fields. I switch every read to the accessors: getCommentText(), isFocused(), getUserImage(), isEnabled() and getEventNotifier(). I also replace the opaque b member reads with the observables' get(). The dirty-flag masks, the registration slots and the emit-only-when-not-enabled condition stay exactly as they are, so the observed behaviour should not shift.

The null handling needs care. executeBindings and the inverse listener still guard against a null state and a null field, and updateRegistration with a null field still unregisters the slot. onClick keeps its existing shape and calls getCommentText().get() without a null check on the field, so a model with no text field would throw there. I am not changing that here, but it is worth a look separately.

Beyond this file, FormBinding's field and abstract setState must move to the same type. CommentInputViewHolder should call setState rather than assign the field, because assigning skips the dirty-flag bump and notifyPropertyChanged. That call site also refers to the input view, which should be the binding's input field. I still need to confirm that the view model actually exposes these accessors with these names and types. In particular, isFocused() and isEnabled() must return the observables rather than plain booleans.

A test should bind a view model through setState and execute pending bindings. It should then check that the input shows the model's comment text. Typing into the input should update the model's getCommentText(). Toggling focus on the input should set isFocused. A click should emit CommentCountEvent with the trimmed text while isEnabled is false, and emit nothing while it is true. setVariable(115, model) should return true. Swapping in a second model should re-target the observers, so changes on the old model no longer reach the view.